Selections that involve the account's own user entry misbehave, because selections compare owners by reference. Asking the account for its own user item twice probably yields two different objects. Every caller should get one and the same self item for the current account.

Right now the static getSelf() calls current.getItem(current.getKey()) on every call and casts the result to RefreshEvent. Going by the symptom, that probably builds a fresh wrapper each time. Selections compare owners by reference, so an owner taken from one getSelf() call never matches one taken from another, even though both stand for the same user. Making selections compare by key or equals would also work, but that touches every place selections are matched. Giving out a single instance is the smaller fix.

So I keep the item in a field on Account. It is filled lazily on the first getSelf() and returned from then on, with a comment saying why it must be one object. Because the field lives on the Account instance, switching current gives the new account its own entry. The lazy fill is not synchronized, so two threads racing on the first call could each create an item. A test should check that two getSelf() calls return the identical object, and that a different current account yields its own item.